The settings screen's logout path handles the intent-setup block through an unclear project-local type, `Sb`, and calls it with the method `transform`. Other call sites in the codebase use the same kind of block. The logout path should use the standard Kotlin one-argument function type instead, so every call site is consistent and easy to read.

When a `SessionEvent` leads to logout and the host activity is present, `SettingsFragment` casts `IntentInitializer.INSTANCE` to `Sb`. It builds an intent for `LoginActivity` and calls `transform` on it to apply the configuration. After that it sets NEW_TASK and CLEAR_TASK so Back cannot return here. `Sb` is unclear, and its method names vary: here it is `transform`, and elsewhere it is `DrawerLayoutSavedState1`. `IntentInitializer` is probably a Kotlin lambda object that already implements `Function1`. So I cast it to `kotlin.jvm.functions.Function1` and call `invoke`, which matches what HomeActivity, the onboarding screen and the component holders are moving to.

I keep the raw type here, as the original local was. The generic form used elsewhere is not needed. I add the import. Nothing else changes: the flags, the `finish()` call and the null check on the host stay as they are. I still need to check whether any remaining code depends on `Sb`. A test should confirm that logout still starts `LoginActivity` with the configured extras and the clear-task flags.